The upgrade share popover no longer fits the shared row and style APIs that the rest of the app is moving to, so it falls out of step with the other screens. Its title row and its two share buttons still rely on the older builder and style DSL. Its success paths refresh billing through the view model's repository, and its Twitter install prompt uses the old dialog arguments. I want the screen on the current conventions, looking and behaving as before: same title, same Facebook and Twitter buttons with their icons and spacing, and the same success toast and back navigation after sharing.

Today the fragment builds its rows with `buildModels` and a nested `style { base(...) }` DSL. The basic row combines `BasicRow.default` with a divider and small bottom padding. The Facebook button stacks `ButtonRow.default` with `ButtonRow.mediumFacebook`, and the Twitter button stacks it with `ButtonRow.tertiary`, each with its own top and bottom padding. Elsewhere in the project the row models are being moved to explicit style builders, for example `BasicRowStyle.BasicRowStyleBuilder().add(BasicRow.defaultStyle)` in the upgrade models builder and the edit habit controller. This screen is one of the remaining callers of the older surface, so I need to bring it into line.

For the controller I'll use `simpleController` from `app.base.mvrx` in place of `buildModels`, so that this popover creates its controller the same way as the other migrated screens. The title row will take a `BasicRowStyle.BasicRowStyleBuilder` with `BasicRow.defaultStyle`, `withDividerStyle()` and the same small bottom padding. I'll move the buttons to the setter form: `setTextRes`, `setDrawableStart`, `setOnClickListener` and `setStyle`, with a `ButtonRowStyleApplier.ButtonRowStyleApplierBuilder`. I considered keeping a named `mediumFacebook` constant, but I'll reference `R.style.ButtonRow_Medium_Facebook` directly. For Twitter, `tertiary` maps to `ButtonRow.ghostStyle`. Whether ghost really looks the same as the old tertiary style is worth checking on a device. The paddings stay exactly as they are.

One thing I have to get right is the row identifiers. The old code calls `id("upgrade_share_facebook_row")` and `id("upgrade_share_twitter_row")`. In the setter form it is easy to pass those strings to the wrong setter, for example `setText`. Each button must still get a stable id, and its visible label must come only from the string resource. I'll check the generated model's API before settling on the call.

On the success paths, both the Facebook `onSuccess` callback and the `requestCode == 393` branch of `onActivityResult` currently call `viewModel.repository.refresh()`. I'll switch both to `BillingRepository.getInstance(requireContext()).querySkuDetails()`, which matches how billing data is refreshed elsewhere after this migration. The surrounding steps stay the same: setting `setHasSharedApp(true)`, showing the toast, `dispatchBack()` and the analytics events. `requireContext()` is safe here because both paths run while the fragment is attached. The Facebook `ShareDialog` will be built from `requireActivity()` instead of the fragment. The `canShow` guard and its comment stay, including the known behaviour that the press event is logged even when no dialog opens.

The "Twitter not installed" prompt now takes `onActionClick` instead of `action`, and the new signature has no `dismissAllowed` argument. I need to confirm in the dialog helper what the default dismiss behaviour is, because the old call asked for dismissal to be allowed explicitly. If the default differs, users could get stuck on that prompt. `InstallTwitterAction(upgradeFragment, this@UpgradeShareFragment)` is passed through unchanged.

For tests, I'd pin down that the controller emits three models in order: the title row, then Facebook, then Twitter. Each should have the expected string resource, drawable and style, and each should have a distinct, stable id. A Facebook share success and a 393 activity result should each set the shared flag, trigger exactly one billing refresh, show the success toast and navigate back. The missing-Twitter prompt should still be dismissible and should launch the install action when tapped.